The private-file upload path names its integer argument `chunkSize`, but the upload task treats that value as a timeout. The misleading name invites callers to pass the wrong kind of value. Parameter names across the file-task classes should say what the values actually are.

`constructUpload` in `PrivateFileCommandCreator` takes an int called `chunkSize` and passes it straight into `TaskUploadPrivateFile`. That constructor's parameter is named `timeout` and is stored in `this.timeout`. So the value is a timeout, and the `chunkSize` name only misleads. Renaming it to `timeout` is purely cosmetic. The position, type and forwarding stay as they are, so behaviour doesn't change, and callers probably already pass a timeout because of how the task uses it. Callers of `constructUpload` still need a look to confirm what they pass and whether any local names or docs echo `chunkSize`.

Since I'm tidying names anyway, I'll fix the same kind of confusion in the sibling tasks. The `MLFile` parameter in `TaskUploadFile` and `TaskUploadPrivateFile` becomes `file`. `saveFile` in `TaskMetaData` becomes `privateFile`. `TaskCreateDirectory` has a field `object` that is shadowed by the `handleResponse` argument. Renaming that field to `folder` lets me drop the `this.object` workaround and its comment. No new test is needed beyond the existing upload and directory tests continuing to pass.